The streaming details activity no longer builds against the project's current model classes. It reads settings, media and stream link fields through accessor names that those classes do not offer. It also makes several unclear calls for dependency injection, clearing the image cache on destroy, and logging cast problems. Ad setup, VPN and root handling, and the play flow are all blocked until it compiles.

The activity should compile against the real settings, media and stream link API and the real injection, Glide and Timber entry points. Every play, ad and check branch must behave exactly as it does now.

The activity reads nearly all of its behaviour from `appSettings.settings()`. That covers the locale, the Appodeal and IronSource keys, the AppLovin interstitial and rewarded unit ids, the default rewarded network, and the VPN and root check modes. It also covers the list-versus-single-link mode, the auto-play/unlock mode, the quality picker and the player chooser. For media it uses `streamLinks()`, `streamUrl()`, `accessLevel()`, `title()`, `posterUrl()` and `genre()`. For stream links it uses `name()`, `quality()`, `referer()`, `userAgent()`, `embedFlag()`, `url()`, `drmLicenseUrl()` and `drmScheme()`. None of these match what the models expose. The real accessors are getters such as `getSettings()`, `getLivetvMultiServers()`, `getWatchAdsToUnlock()`, `getPremium()`, `getLink()`, `getEmbed()`, `getDrmLicenceUri()` and `getDrmType()`. The call sites are the problem, not the models.

I rename every call site to the existing getter rather than adding alias methods to the models. The models are probably shared with other screens, and aliases would leave two names per field. Each mapping is one-to-one. `accessLevel()` becomes `getPremium()` and `autoPlayMode()` becomes `getWatchAdsToUnlock()`. `streamListMode()` becomes `getLivetvMultiServers()` and `streamUrl()` becomes `getLink()`. `adNetwork()` becomes `getDefaultRewardedNetwork()`. The comparisons around them stay exactly as they are: `== 1`, `!= 1` and `== 0`, the `!= null && !isEmpty()` guards, and the `getString(R.string.applovin)` match. Control flow therefore does not move. The two halves of `handlePlayRequest` must stay mirror images, as the comment there demands, so I apply the same renames to both.

A few library calls have unclear names. `kotlin.jvm.internal.f0.B(this)` sits before `super.onCreate`, where injection belongs, and the activity depends on an injected `appSettings`. So I use `dagger.android.AndroidInjection.inject(this)`. In `onDestroy`, `com.bumptech.glide.c.c(this).b()` becomes `Glide.get(this).clearMemory()`. The two cast log calls become `Timber.tag("MovieDetailsActivity").w(...)`, keeping the tag and messages. The Appnext callback singletons become `AdLoadedListener.oneInstance`, `AdOpenedListener.streamingInstance` and `AdClickHandler.STREAMING`. The video-ended listener becomes `MediaFactoryDispatcher.STREAMING_VIDEO_ENDED`.

Some edge cases must survive. An empty rewarded unit id still triggers a load attempt, since only null is checked. An empty referer or user agent still leaves the earlier value in `AppConstants` or in settings. VPN mode 1 still only clicks `adIconView` and toasts, and never finishes the activity. The quality picker still builds "name - quality" entries in `getStreamLinks()` order. Without the picker it still uses index 0. Keeping these matters more than any naming.

Some names stay and still need a look: `media.embedFlag()`, `media.sourceId()`, `streamLink.drmHeaders()` and `androidx.mediarouter.media.r.d(deviceManager)`. I expect the compiler to tell me whether they resolve. I also need to confirm the renamed Appnext and dispatcher singletons exist under those exact names. I need to check that `StreamLink.getReferer()` and `getUserAgent()` do not return Kotlin nullable strings, so the `isEmpty()` calls still type-check.

A build alone catches most of this. A focused test should also cover the play decision matrix in both modes. It should use premium 1 and 0, unlock modes 1 and 0, and device values 0 and 1, and assert which of `selectStreamAndPlay`, `showSubscribeDialog` or the no-stream dialog is reached. Another test should check that empty versus null link lists and URLs route to the no-stream dialog. Another should assert the single-link path uses `media.embedFlag()` to choose `openEmbed`. A last one should assert the DRM values handed to the player come from `getDrmLicenceUri()` and `getDrmType()`.